Stored shortcuts and folders on the home screen are built from shortcut rows, but the item class still reads that row as if it had a section, a parent, a position, a usage key and icon bytes. The row really carries an item type, a title, a rank, a raw user serial and icon data, so the item cannot be built from it. Stored shortcuts and folders should load again: labelled by their title, ordered by rank then title, launched according to their item type, showing their stored icon, and offering restore only for the launcher's own user.

Right now ShortcutItem3 hands LauncherItem an ItemUpdate built from item.itemId and item.updateData and a UsageEvent keyed on item.usageKey. It passes item.position, item.parent and item.componentName, and chooses an icon from item.section: the cache's default icon for section 3, the parent's icon for every other section. None of those names match the ShortcutEntity we now store. That row has id, packageName, className, rawId, title, rank, itemType, flags, shortId and iconData. Its icon bytes live in iconData, no longer iconBytes, and the old userSerial is now rawId. The class reads a model that no longer exists, and it also overrides isCustomizable, isPinnable, isRemovable and isLocked as properties, a form the base class probably no longer declares.

The fix I plan is to build the LauncherItem parts from what the row actually holds. ItemUpdate gets the package name and the user resolved through userCache.getUserForSerial(item.rawId). UsageEvent is keyed on the row's id. Label and class come from title and className, with an empty string when either is null. For ordering I want "rank, then title", so I pass an anonymous ItemBase seeded with item.rank that reports the title as its label and the row id as its id. I could try to keep the section-based icon choice, but the row has no parent to fall back to, and the icon is already loaded from the database through findById and iconData. So I pass no icon up front and expose loadIcon over fetchIcon. actionType now comes from itemType, which the entity defines as 0 for a LauncherApps shortcut, 1 for stored intents, 2 for Sesame and 3 for a folder. I'll rewrite the class doc comment to say that.

The rest of the class reads the base class through names like launcherContext, context and an app key. I'll alias them once, mapping launcherContext to environment, appContext to context and appKey to section, so I don't have to rename every use. findById moves from itemKey.id to key.subId, and the launch method's event parameter becomes BaseItem2?. isPinnable and isLocked become function overrides with unchanged results. isCustomizable and isRemovable stay as plain properties that return true, since I don't think the base still declares them.

The restore gate needs care. It currently checks itemKey.profileIndex == 0, along with bit 0x20 clear and home support enabled. Profile index 0 isn't a concept the row carries any more, so the equivalent is to compare appKey.user against Process.myUserHandle(). Work-profile shortcuts keep getting the "not available" message. Two things need guarding: a null title must still yield an empty label, and a rawId that userCache can't resolve. I still need to check how ItemUpdate handles a null user.

Other code has to follow the entity rename. DatabaseTest already switches to rawId and iconData, and ShortcutUpdateTask reads rawId too. A test should pin down several things. An item built from a row with a null title gets an empty label and reports the row id. actionType equals itemType, including 3 for folders. Items sort by rank before title. The icon decodes from iconData fetched by key.subId. Restore is offered only for the current user.